The project selector journey test only checks the selector screen on its own. It opens ProjectSelectorActivity directly, types a code, and asserts that the stored project code matches. It never shows that the launcher, in the flavour where a project can be picked, actually sends the user to the selector. It also never shows that the launcher carries on to the sign-in chooser once the selector finishes with 412. A typed code with stray spaces is not covered either. The journey should be tested end to end, from launcher to selector and back to the launcher's next screen.

Right now the typed-code test builds ProjectSelectorActivity with no intent, types "nowhere" to check that an unknown code is refused, then types "city". It checks that the activity finishes with result 412 and that the stored token's projectCode is "city". That proves the screen works on its own, but it does not prove the journey J2 describes. Nothing shows that the launcher opens the selector when projects are selectable, or that the launcher handles the 412 by moving on. If either link broke, this test would still pass.

I'll set FeatureFlags.instance to FeatureFlags(projectSelectable = true) and build LauncherActivity. Then I'll idle until its shadow reports a started activity and assert that the activity is ProjectSelectorActivity. I'll build the selector from that same intent rather than a bare one, so any extras the launcher passes are respected. After the selector finishes, I'll feed its result code back to the launcher with receiveResult. Then I'll wait for the next started activity and assert its data string is "mobility://sign-in-chooser". That is the handoff to J3.

I'll also type " city " with surrounding spaces, so the test pins down that input is trimmed before lookup. I'll assert on the stored token value "anonymous-city" instead of projectCode, because the token is what the doc comment says is stored and what later requests use. I'm assuming the backend double issues "anonymous-city" for that project; I'll check that against Backend. The flag assignment is global, so I need to make sure other tests reset FeatureFlags, probably in a setup or teardown. Otherwise the selectable flavour could leak into them. Other journey tests now build on earlier screens too, and in a similar case SsoSignInTest clears the next started activities before it taps, so the chain stays clean.